The body exam review screen still reports its page name through the old stat constants class. Stats page ids are being consolidated under the new stats package. This screen should report under the shared body exam page id so its analytics line up with the rest of the body exam pages.

In onCreateView, BodyExamReviewFragment sets pageName from StatConstants.Page.BODY_EXAM_REVIEW, imported from the stat package. That class is the old home for stat identifiers. Page ids now live in StatIds.PageIds under the stats package. I point the fragment at StatIds.PageIds.BODY_EXAM and swap the import to match. I use the general body exam id instead of looking for a review-specific one, because the new set apparently groups the body exam screens under a single page id. That does mean review visits will no longer show up as a separate page in reports.

Other fragments probably still reference StatConstants. They need the same move before the old class can go away, so I still need to search for remaining usages. A test, if any, should check that the fragment's pageName equals StatIds.PageIds.BODY_EXAM after onCreateView runs.